The styles that direction options carry for route drawing have misleading names. What is exposed as the "start icon" actually styles the direction line. The "end icon" styles the dashed direction line, and the "path style" styles the navigation line. Anyone configuring or reading these options has to check the renderer to learn which style lands on which layer. That invites mistakes, such as someone expecting the start icon to affect a marker. I want each style named after the line it governs, so that the getters read as getDirectionLineStyle, getDirectionDashStyle and getNavigationLineStyle.

Right now `DirectionOptions` holds three `IconStyle` fields, `startIcon`, `endIcon` and `pathStyle`. The builder passes them into the constructor in that order and returns them through `getStartIcon`, `getEndIcon` and `getPathStyle`. None of the names describe the use. In `DirectionLineRenderer`, `getStartIcon()` is applied with `directionLineStyle` to `directionLineLayer`. `getEndIcon()` goes to `directionDashLayer`, and `getPathStyle()` goes to `navigationLayer`. "Start" and "end" also collide with `startMarker` and `endMarker`, which really are about the ends of the route. That makes the icon fields look like marker-related settings.

My fix is a straight rename that follows the renderer's vocabulary. The fields, constructor parameters and builder fields become `directionLineStyle`, `directionDashStyle` and `navigationLineStyle`, with matching getters. I could keep the old getters as deprecated aliases, or just add javadoc explaining the mapping. Comments would leave the confusing names at every call site, though, so I'd rather the names themselves carry the meaning. The constructor parameter order stays the same: line, dash, navigation. That keeps the positional mapping identical, and no layer silently picks up a different style.

Other places need to change with it. In `DirectionLineRenderer`, the three `applyStyleTo` calls switch to the new getters. Any builder setters that write these fields probably need renaming too, and that still needs a look. I also need to search the project for other callers of the old getters, including samples or docs. This is a public API change, so outside code that calls `getStartIcon` and the others will break. That has to go in the release notes. The early-return branch in the renderer that passes `null` for the navigation style is not affected.

For tests, the key check is that each style reaches the right layer. If I build options with three distinct `IconStyle` instances, the direction line layer should get the first, the dash layer the second and the navigation layer the third. A swapped argument anywhere in the builder-to-constructor chain is exactly the mistake a rename like this can introduce. I'd also check that leaving the styles unset still gives `null` from each getter, as the builder defaults do today.